The Mine tab's reading-history screen cannot be opened. Its activity layout, biz_mine_history_activity, and the history list fragment's layout, biz_history_fragment, are not known to the app's data-binding mapper, so inflating them through data binding yields no binding object and the screen fails when it tries to use it. Users need to be able to open their history and see the articles they have read. Both layouts should inflate with their proper bindings, and a bad layout tag should still fail with a clear message.

The hand-maintained DataBinderMapperImpl registers only one layout today. In the static block it maps R.layout.biz_fragment_mine_layout to LAYOUT_BIZFRAGMENTMINELAYOUT, and getDataBinder switches on that id. When the tag is "layout/biz_fragment_mine_layout_0" it returns a RefreshLinearBinding, and otherwise it throws IllegalArgumentException. Any other layout id is not in layoutIds, so the mapper probably returns null for it. That is why the history activity and fragment get no binding.

The fix follows the pattern the mapper already uses. I add two int constants, LAYOUT_BIZMINEHISTORYACTIVITY = 6 and LAYOUT_BIZHISTORYFRAGMENT = 7, and put both layouts into layoutIds. Two new switch cases return ArticleBarBinding for "layout/biz_mine_history_activity_0" and HistoryBinding for "layout/biz_history_fragment_0". Each case throws with the layout's name when the tag does not match, the same as the existing case. I pick the values 6 and 7 probably so they do not clash with ids the project already uses elsewhere. That is worth checking, as is the other mapper method that takes an array of views and the reverse tag-to-layout lookup, if the class has them. The SparseIntArray is created with an initial capacity of 1, but it grows on its own, so that is harmless. I also need to confirm that ArticleBarBinding and HistoryBinding exist in app.mine.binding with a (DataBindingComponent, View) constructor.

A test should start the app, open the history screen from the Mine tab, and check that both layouts inflate to the expected binding classes.